Contacts and files cannot be forwarded to a chat whose self-destruct is off when its selfDestruction is stored as 0. The settings screen shows that chat as "Off", like one at -1. Forwarding a file to a chat with self-destruct off should work whichever of those two values is stored.

Today canForwardTo lets a contact or file message through only when rallavikChat.selfDestruction is below 0. The comment even gives the example that a file to a chat with selfDestruction 0 returns false. But SelfDestructPresenter treats both -1 and 0 as self-destruct off. So a chat that has never had a timer set can block file forwarding while its screen says "Off". Carol's chat in the forward test is such a case. The fix is to widen the check to selfDestruction <= 0. Special-casing 0 with an equality test would duplicate what "not positive" already means. The audio rule, which blocks only exactly 604801, stays as it is, and text always passes.

The comment needs rewriting so it names both off values and points at SelfDestructPresenter. A test should forward a downloaded file to a chat with no timer set and check that the recipient receives the file contents. Positive timers should still block it.